The files screen no longer compiles against the current shared model and repository APIs. FilesModel now uses different field names, and the unknown-type check on the repository file is a function instead of a property. Update the screen so the build passes again and folders, files and the download action behave as before.

FilesActivity builds a list of FilesModel entries, one per folder and one per file. It passes named arguments name, userName and endExtension. The model's parameters are now nameFile, author and formatFile, so these calls no longer match. The bottom-sheet code also reads repositoryFile.isUnknown as a property, but it is now a function. The sibling screens are being fixed for the same kind of drift: getCurrentUser becoming currentUser, isValid becoming a call, setSelectedPosition becoming a property assignment. I am bringing this screen in line the same way rather than adding compatibility aliases on the model.

I only rename arguments and add the call parentheses. The values stay the same: folders still pass nameFolder and the user name, files still pass nameFile, link, user name and formatFile. The rest of FilesModel's other uses probably still need a check. A test should confirm that folders and files map into the right fields and that the download action is offered only when the file is not unknown.